Our activities and list view holders each look up their views by hand with repeated findViewById calls, local casts and ad‑hoc click wiring. This boilerplate is inconsistent from screen to screen and noisy to maintain. We want the rich editor screen, along with the other activities and item holders, moved onto the project's annotation-based view binding, so view lookups are declared once per class and the screens behave the same as before.

Right now RichEditorActivity keeps richEditor as a private field and fetches the toolbar and the action RecyclerView as locals inside onCreate, each with its own findViewById after setContentView. I want all three declared as annotated fields (toolbar, richEditor, actionRv) and bound with a single ButterKnife.bind(this) right after setContentView. The binding has to happen after the content view is set, or the lookups will fail. The fields can't be private because the generated binding class assigns them directly. That binding uses required lookups, so a missing id now throws a clear error at bind time instead of a later NullPointerException.

Everything after binding stays as it is: the centered title, back navigation, the "complete" text menu, setHtml from the "data" extra, the horizontal LinearLayoutManager, and the MultiTypeAdapter that registers RichEditorActionViewBinder with richEditor. The same conversion applies to ScannerActivity, WebActivity and the item holders. In holders I call bind(this, itemView), and the delete click in the media holder becomes an annotated method. That method still checks for a null listener and for NO_POSITION at click time. I'm not adding unbind, since activities own their views. A quick check that each screen opens and its toolbar and list still work should be enough to cover it.